The JSON field tables in the save classes (SavePartneraMobile, SaveNavsteva, SaveOrder, SavePoldenMobile and others) give each field's data type as a bare number such as 1, 3, 5, 6 or 7. Nobody can tell what a number means without looking it up, and adding a field currently means copying the code from a similar entry and hoping it is right. The type of every field should be readable by name where the table is built. Each field must still be sent with exactly the type it uses today, so the outgoing JSON stays the same.

In SavePartneraMobile the init code fills jsonItemDefinitions with twenty-four entries, indices 0 to 23. Each entry passes a field name, an empty string, a numeric type code, a source name and the outgoing key, for example "cf" → "CF" and "paymentType" → "TYP_PLATBY". The code is 5 for the text-like fields: cusID, the five elAddress entries, listing, ico, company, personName, street, city, zip, countryCode, dic, note, cusIDInvoiceAddr and the two entries read from "hht". It is 1 for divideKey, paymentType, vendorID, category and customerFlag. The other save classes follow the same pattern. They also use 6 for datetimes, 7 for the amounts in SaveNavsteva and 3 for the flags saveOrder and deleted.

The underlying problem is readability. The comment in SaveNavsteva already shows it: it tells whoever adds a field to "copy the code of the matching existing entry", and it notes that amounts use 7 while floats elsewhere use 2. That is exactly the knowledge a name should carry. From the usage I read the codes as 5 = string, 1 = int, 6 = long (datetimes), 7 = double and 3 = boolean. Before relying on that mapping I want to confirm it against whatever code reads the type on JSONItemDefinition. I also need to find where code 2 is used so it gets a name too.

I plan to add int constants on JSONItemDefinition itself: TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_DOUBLE and TYPE_BOOLEAN. Each keeps the numeric value it replaces. Then every table will pass the constant instead of the literal. An enum would be stricter, but it would change the constructor signature and every consumer, plus any switch over the code, in every save class at once. Int constants keep the signature and the runtime values identical, so the change is behaviour-neutral and can land across all the classes together. Putting the constants on JSONItemDefinition keeps them next to the constructor that takes them, which is also where readers will look.

Edge cases are mostly about not changing meaning. Every replacement has to keep the exact numeric value, field by field. For example, vendorID and category go to TYPE_INT and countryCode goes to TYPE_STRING in SavePartneraMobile. provedl and hht both read "hht" but go out under PROVEDL and HHT; that pairing is untouched and both remain TYPE_STRING. In SaveOrder, saveOrder paired with saveOrderOnline becomes TYPE_BOOLEAN, keeping the 3. The index layout and array sizes stay as they are, so no slot becomes null. The comments about array length still hold.

Beyond the four tables there are probably more AncestorHhc2Eshop subclasses with the same literal codes, and they should be converted in the same pass so no table mixes styles. The consumer that interprets the type code probably compares against literals as well. I will check it and, if so, switch it to the same constants so both sides stay in step. The SaveNavsteva comment that refers to "code 7" and "2" also needs a look once names exist.

For tests, I would pin the constant values to the old codes: TYPE_INT = 1, TYPE_BOOLEAN = 3, TYPE_STRING = 5, TYPE_LONG = 6, TYPE_DOUBLE = 7. A refactor later cannot then silently change the wire format. A second test would build the definitions for SavePartneraMobile and check, per index, the type and outgoing key. Ideally it would also compare the produced JSON for a sample object before and after, to show the output is unchanged.